Touch input only handles a single finger properly. When a second finger lands while the first is still down, the game should get that new finger's own pointer id and its position in game coordinates, not the first finger's. Multi-touch controls depend on this.

The lifecycle test already checks that a plain ACTION_DOWN at screen point 540,960 reaches the game as pointer 0 at 384,682. The touch handler the game sees probably looks at the raw action and at index 0 (or the index-less getX/getY). That means an ACTION_POINTER_DOWN is either dropped or reported with the first finger's id and place. The fix is to mask the action with getActionMasked and to use getActionIndex to pick the pointer that changed. Its id comes from getPointerId(index) and its coordinates from getX(index)/getY(index), then go through the same screen-to-game scaling. I prefer this to looping over every pointer in the event, because a loop would report the first finger again as a new press.

ACTION_POINTER_UP needs the same handling so the right finger is released. Moves, which carry no action index, need a look too. The test should send a two-pointer ACTION_POINTER_DOWN whose index in the action bits is 1 and whose pointer id is 1, at 270,480. It should assert that the game receives id 1 at 192,341 rather than the first finger's values.